The test helpers that follow an activity to the screen it starts next are written again in several test packages: customer, communicate and leave. Each copy behaves slightly differently. Some return the built activity and some return its controller, and their failure messages differ. The customer helpers also keep a second copy of the same intent check. Tests should have one shared way to step to the next screen, so that every area behaves the same and gives the same message on failure.

In the customer test helper class Ui, `next` and `started` both read `shadowOf(from).getNextStartedActivity()`, check the component class name and build the activity through `Robolectric.buildActivity(type, i).setup()`. They differ only in whether they return `.get()` or the controller. The communicate helper has its own `next`, and LeaveRunner has a `next` that returns the controller and checks the class with `assertEquals`. The same checks are repeated in three places. The customer copy also calls `i.getComponent().getClassName().equals(...)`, while communicate uses `type.getName().equals(...)`. I put both helpers on the common base, AppRunner. `started` keeps the controller so tests can pause and resume, `next` is simply `started(...).get()`, and the message is "started <intent>, not <Type>". Static methods on AppRunner can be called from any test package, so that is where the shared code belongs.

In this file I delete `next` and `started` along with the imports they were the only users of: Activity, Intent and Robolectric. Customer tests that call `Ui.next` or `Ui.started` have to switch to AppRunner's versions; I still need to check each of those call sites. LeaveRunner's callers used to write `next(...).get()` and now call `next` directly, or call `started` where they need the controller. The edge case is no started intent, or an intent for a different class: the shared helper must raise an AssertionError rather than a NullPointerException. A test should pin that down, along with checking that `next` returns an activity that has gone through `setup()`.